The return screen leaves stale state behind in three places. After a reset, the member search box can stay locked and greyed out from account mode. Loading an order a second time inflates the returned count, because it adds to the old value instead of starting over. When an order has nothing left to return, the list on screen keeps the previous order's items. Each new return should start clean and show accurate data.

The reset routine zeroes the totals, clears returnSkuList and nulls memberData and orderData. It never undoes account mode. isAccountMode stays as it was, and edtMemberSearch may still be disabled and non-focusable with linMemberSearch showing a different background. That is probably how account mode sets it up, but that code still needs a look. So I reset the flag and make the field enabled and focusable in touch mode again. I also restore the gray_rect_edt background, which I take to be the normal look. In calculateOrderTotals, totalCount and returnedAmount are zeroed at the start, but returnedCount is not. The doc comment even says it accumulates. I zero it too and update the comment, so recalculating the same order twice gives the same number.

In loadOrderSkus, when isChange is set and no SKU has pieces left, the code clears the list and returns early before any refresh. The view and any observers keep the old rows. I call refreshReturnList(false) before that early return rather than restructuring the method, which keeps the normal path as it is, and I update the doc comment. Tests should cover three things. A reset after account mode leaves the search box usable. Calling calculateOrderTotals twice yields an identical returnedCount. An order with nothing returnable shows an empty list.